The web-view fragment module still builds its page from the app-specific charger client web fragment. It should use the shared web fragment from the common library, so that web pages opened through this module get the same common implementation as the rest of the apps.

Right now `WebViewFragmentModule.createFragment()` creates a `WebViewFragment` from `charger.client.ui.web`. It fills a Bundle with "ext_webView_from_url" from `config.getUrl()` and passes the page config only when its JSON form is non-empty. The goal is to move this module onto the common library's web fragment, `MyCommonWebFragment` in `vch.qqf.common_library.web`. So I swap the import and the instantiation and leave the argument building as it is.

The main risk is the argument contract. The new fragment has to read "ext_webView_from_url" and the config key under the same names, and it has to cope with the config being absent, because the comment says the fragment must handle that case. I still need to check this in the common library. I also need to check that the library is a dependency of this module, and whether the old charger `WebViewFragment` has other users or can be removed. A test should confirm that the created fragment is the common type, that it carries the URL argument, and that it includes the config only when the JSON is non-empty.